The step-through controls on the street map's route overlay are bare icon buttons. Users cannot tell whether the right-hand button moves to the next stage or, on the last stage, starts the route over, and the back button has no caption either. Each button should have a short text label under it that matches what the button does. The label should follow the button's state, reading "restart" on the final stage and hiding along with the back button on the first stage. This should match how the route map screen behaves.

In StreetMapFragment, the stage-update code sets routeTextView from RouteStageOverlay.stageText. When stepIndex equals routePlan.getLegs().size() it swaps nextButton's image to the refresh icon, and otherwise it uses the next icon. It also makes previousButton INVISIBLE at stepIndex 0. Nothing carries a caption, so the restart meaning is shown only by an icon. The route map fragment is getting labels in the same places, and the street map should behave the same way. I'll keep two TextView fields, nextLabel and previousLabel. I'll find them in onCreateView next to the buttons, using street_map_route_layout_label_right and street_map_route_layout_label_left, rather than calling findViewById on every update the way RouteMapFragment does. That means those ids have to exist in the street map route layout. The route_stage_next and route_stage_restart strings also need to exist.

The label text is set in the same branch that picks the icon, so the two always agree. The previous label shares the button's visibility. I use INVISIBLE rather than GONE so the layout keeps its space and nothing shifts. A test should cover three cases. At stepIndex 0 the left label is hidden. At a middle stage both labels are visible and the right one says next. At stepIndex equal to the leg count the right label says restart.